Several screens call setVisibility with bare integers such as 0 and 8. Readers have to recall what each number means, and comments exist only to decode them. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In ImagePagerActivity, onCreate shows the page counter with pageNumberView.setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the meaning. The same pattern shows up in the image load listener's spinner and in RecommendAdapter's status indicators, where 8 stands for GONE and needs a comment to explain it. I'm changing each literal to the matching named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so runtime behaviour stays the same.

This file doesn't import android.view.View yet, so it needs that import. Where the other listener had comments like "8 is View.GONE", the constant now says it, and I'll trim them. I'll still need to search the rest of the project for leftover numeric setVisibility calls, including any using 4 for INVISIBLE. No new test is needed. Checking that the counter is visible on the first page is enough to confirm nothing regressed.